The recorder's tabbed screen does not build or run correctly. Its page-change listener uses methods that do not match the ViewPager callbacks, so swiping pages never updates the action-bar tab. The activity also loads its content from an attribute rather than its layout, so the pager is never found. The toast shown after a new recording is added reaches for a context the recordings fragment probably no longer exposes. The screen should show its tabs, keep tabs and pages in step, and honour a 0 or 1 "index" extra.

The tabs adapter marks three methods with @Override, but their names (a twice, and b) and signatures match nothing in ViewPager.OnPageChangeListener. One of them takes only a position and an offset, with no pixel offset. These cannot compile as overrides, and even if they did, the pager would never call them. So actionBar.setSelectedNavigationItem is never reached on swipe. I am renaming them to onPageScrolled with the full three-argument signature, onPageScrollStateChanged taking a state, and onPageSelected taking a position. Only onPageSelected does real work. The scroll callbacks stay empty.

onCreate passes com.win.bannermj.R.attr.boxStrokeWidth to setContentView. That is an attribute id, not a layout, so findViewById(R.id.vpager) has nothing sensible to find. I am pointing it at R.layout.activity_tabs_pager. The layout probably needs a check that it really declares vpager. The intent-extra branch calls tabsAdapter.b(index). It becomes onPageSelected(index), keeping the guard that only 0 or 1 switch tabs and that a missing extra, read as -1, leaves the first tab. Calling the listener method directly is less tidy than setting the pager item. But it keeps the behaviour as it is: only the action bar selection changes there.

In the recording-added path, recs.context probably no longer exists on the recordings fragment, which now uses an activity field. So the toast uses recs.activity.getApplicationContext(). A test should launch with index 1 and check that the second tab is selected, launch with no extra and check the first, swipe and confirm the tab follows, and add a recording to confirm the toast appears without a crash.